The JSON serializer produces invalid JSON in several cases. Map keys that are strings are written out verbatim, so a key containing a quote, backslash or control character breaks the output. Non-String text keys and enum keys are not handled the way String keys are. Character values skip escaping, so a quote character yields malformed output. Infinite floats and doubles are emitted as text JSON cannot represent. After a failed call, the shared buffer keeps partial output that leaks into the next result. I want every output to be valid JSON and each call to start clean.

The writer builds everything in one shared StringBuilder, `out`. The entry point clears it after a successful call, but the catch block only prints the stack trace and returns null. Whatever was half-written stays in the buffer, and the next call appends to that leftover. Clearing the buffer in the catch block as well is the simplest fix. Because the method is synchronized, no other call can see the buffer between the failure and the reset.

For map keys, the String branch appends the key raw. CharSequence keys that are not Strings probably fall through to writeValue, and enums go there too, which may add its own quoting and so double-quote the key. My plan is a small helper that walks a CharSequence and looks up each char below 0x80 in the existing ESCAPES table, appending the replacement when there is one and the char otherwise. The key branch then uses CharSequence, and enum keys get their name() through the same helper. I still need to check that the surrounding key code writes the enclosing quotes and that the Enum branch for values also writes name(), so keys and values agree. For Character values I can just delegate to writeValue(value.toString()). That reuses the string path, which presumably already escapes, and saves me from duplicating quoting logic.

Float and Double already map NaN to null. Infinity gets the same treatment, and I'll widen the comment to say so. Turning infinity into null loses information, but a string like "Infinity" would change the value's type, and throwing would fail the whole document over a single number.

Tests should cover a map key containing a quote, a backslash and a newline, checking that the output parses. They should also cover a StringBuilder key, an enum key written as its name, a Character value of '"', positive and negative infinity written as null for both Float and Double, and a failing call followed by a successful one whose result holds no leftover text.